When an order step fails, the status dialog keeps polling. Every poll that still shows the failed state schedules another delayed failure message, so the failure handling fires again and again. The failure should be reported only once per dialog, while polling and the error display carry on.

updateStepIcon sets the icon from createBody.createState. A value of 1 marks the step done and 2 marks it failed. On failure it shows the declareSchedule text with the os_err string and calls sendDelayed(5 * 1000, 2). Polling continues after a failure, so each refresh that still sees state 2 queues another message 2 five seconds out. Whatever handles message 2 then runs several times. I haven't checked what that handler does, but it is probably dismissal or user notification, and it should happen once.

I'll add a boolean field on the dialog, failReported, and send the delayed message only the first time. I won't stop polling or remove pending messages, because the comment says polling continues on purpose. The icon, the error text and setCanceledOnTouchOutside still run on every failed refresh, which is harmless. The flag lives per dialog instance, so a new dialog starts fresh. A test should drive repeated state-2 updates and assert that exactly one message 2 is posted.